The ticket-change screen fetches its protocol URL string through an unclearly named utilcode helper, `e0.b`. Other ticket screens use the same kind of helper. The code should use the library's readable, documented string accessor so it is understandable and maintainable. The page opened and its title must stay the same.

In `TicketChangeSelectedActivity`, the `tv_change` click handler reads `R.string.public_url` through `e0.b` and uses it as a format pattern with the argument 1. The title comes from the activity's own `getString(R.string.the_ticket_info)`. The name `e0` says nothing about what it does, and it probably isn't something others on the team can look up. utilcode's `StringUtils.getString` does the same resource lookup under a clear name, so I'll import that in place of `e0` and keep `TimeUtils` as it is.

I could switch to the activity's `getString` instead, since the same line already uses it. But the sibling screens (`RobCreateTaskActivity`, `RobInformationActivity`, `TicketInformationActivity`, `RefundTicketDescAction`) are moving to `StringUtils.getString`, along with `TimeUtils`, `ColorUtils` and `SizeUtils` for the other short helper names. Matching them keeps the code consistent. The format argument 1 must stay unchanged. A test should check that tapping `tv_change` still opens the web page with `public_url` formatted with 1 and titled `the_ticket_info`.